Kind 4 of ImageSaveContinuation doesn't work today. Its invoke dispatch has no branch for it, so a kind-4 continuation drops through to the default and runs saveImage. That is the wrong behaviour. Kind 4 should start a ParallelLoader's three loads so that they overlap, wait for all three, and hand back the three results as a Triple in the order they were started. The class and invoke comments also need to say what kind 4 does, since they currently list it as held out with kinds 0 and 6.

Right now invoke handles kinds 1, 2, 3 and 5 by name, and every other kind goes to saveImage. Kind 4 hits that default. The comments say kinds 0, 4 and 6 are held out in ImageSaveContinuationRest and ImageSaveContinuationCopiesRest, but that is only true for 0 and 6, which stay with CopiesRest. Kind 4 is really a parallel load: three tasks over one loader, started together and awaited together. The loader it runs on is the fifth field of the continuation. What this needs is its own branch in the when, plus a private suspend method next to loadDetails.

loadDetails already does the same kind of thing. It creates async results first and awaits them after, which is what makes the work overlap. I'm copying that structure instead of awaiting each load right after starting it, because awaiting one by one would run them in sequence and the branch would no longer be parallel. All three async calls are made on the scope passed to invoke, before any await. Each one runs a LoaderTask that wraps the same ParallelLoader and an index. The start order is task 2, then task 0, then task 1. The Triple is (first, second, third) in that start order, not in index order, so a caller reading component1 gets load 2's result. I'll state this in the doc comment so nobody "fixes" it by sorting.

In loadDetails the third result can be null and gets cast to NetworkResult. Kind 4 always has exactly three tasks, so none of them are optional and the results stay Any? without a cast. LoaderTask receives a null continuation; it is just passed through and never used. If one load throws, its await throws as well. Because the asyncs share the caller's scope, the sibling loads will probably be cancelled, but that depends on what kind of scope the caller passes in, so I still need to check that. Casting fifth to ParallelLoader will fail for a kind-4 instance built without a loader. No file I know of creates kind 4, so I'll keep the cast as it is.

Both comments need updating to describe kind 4 and to say only 0 and 6 are held out in CopiesRest. A test should use a fake ParallelLoader in which each load suspends until every load has started. That proves the loads overlap. The same test should check that the Triple holds the results of indices 2, 0 and 1 in that order.